FileChecker exposes several names for the same operation: isFileExists beside exists, deleteFile beside delete, getFileExtension and getFileSuffix beside getExtension, getFileLength beside getFileSize, and saveText, writeTextToFile and writeTextFile beside writeText. Callers pick names at random, which makes the code harder to read and search. Keep one name per operation, have every caller use it, and change no behaviour.

In FileChecker, each extra name is a one-line wrapper around a canonical method. isFileExists returns exists(path), and deleteFile calls delete(path). getFileExtension and getFileSuffix both return getExtension(path), getFileLength returns getFileSize(file), and saveText, writeTextToFile and writeTextFile each return writeText(text, path). Because every alias only forwards its arguments, any caller can switch to the canonical name with identical results. That holds for boolean returns too, as in HomeFragment, where a true result from writeTextToFile is what sets the txt path. Keeping the aliases and marking them deprecated would leave the clutter in place. These are static helpers used inside the app, so I remove them outright and let the compiler find every call site.

Here, HomeFragment switches writeTextToFile to writeText, deleteFile to delete, and getFileExtension to getExtension. The rename dialog still splits the name at the first dot. Callers in other files need the same treatment: FileFragment, VideoTextDetailActivity, AudioPreviewActivity, InTimeTransformActivity, and the Kotlin callers in VideoCutActivity and SubtitlesActivity. The Kotlin calls matter because they reach the same statics. Other modules or reflection-based callers may still use the old names, so a project-wide search is needed beyond the build. No behaviour changes, so a clean build is the main check. A small test of getExtension on "a.b.mp3" and on a name without a dot, plus writeText on a temp path, would pin down that the canonical methods behave as the callers expect.